The zoom handling in the track map activity uses throwaway one-letter locals. The latest-visible-point recentring code calls its zoom value `a`, and the zoom-in and zoom-out button handlers call theirs `f`. Anyone reading or changing the camera logic has to work out what these hold. The variables should be renamed so that each one plainly says it is a zoom level. Behaviour must stay exactly the same.

There are three places in the activity that hold a zoom level. When the latest visible marker exists, the code shows the marker's info window, reads `map.getCameraPosition().zoom` into `a`, and calls `moveCamera` with `newLatLngZoom` at the marker's position and that same zoom. The `imgZoomOut` case computes the current zoom minus one into `f` and clamps it to `getMinZoomLevel()`. The `imgZoomIn` case computes the current zoom plus one into `f` and clamps it to `getMaxZoomLevel()`. Both button cases then animate to the current target at `f`. The names carry no meaning, so a reader has to trace each assignment to know the value is a zoom level.

I'm renaming all three to `zoom`. Every one is a block-local variable inside its own `if` block, and each switch case wraps its variable in its own `if (mapReady)` block. That means reusing the same name cannot collide, even though the cases share one switch. I'm not pulling the clamping into a helper, because the task is only readability, and keeping it a pure rename keeps the review trivial. The comparisons stay as they are, `<` against the minimum and `>` against the maximum, and so do the plus or minus one steps. A test would only need to confirm the unchanged behaviour: zoom out at the minimum stays at the minimum, and zoom in at the maximum stays at the maximum.